DatabaseModule and the code around it refer to the Realm database and its configuration through unclear short type names like l0 and s0. This makes the realm setup hard to read and to check against the library. The types should appear under their real io.realm names everywhere, with behaviour unchanged.

Right now provideRealmConfiguration returns an s0 and calls l0.p1(context) before handing off to RealmUtil.createRealmConfiguration. RealmUtil, the generated RealmConfigurationProvider factory, RealmLifecycleObserver and the many converters and mappers that take a realm parameter use the same short names. The generated factory names yet another form, g.b.s0. I want the whole codebase to point at io.realm.Realm and io.realm.RealmConfiguration so the Realm type shows up the same way everywhere. The module's return type has to match what RealmUtil.createRealmConfiguration returns and what the factory declares, so all of these move together.

This is only a rename. The static calls (p1, y1, j1, v) and the configuration's l() keep their names, because renaming those would mean checking each one against the library and would change behaviour. The factory's generic type has to change along with the module, or injection breaks at compile time. Converter interfaces and their implementations have to be updated together. The main check is that everything compiles. An existing test that opens a realm through RealmUtil.get() should also still pass against the shared configuration.